The cell click handlers that open the quick-action menus pass a bare `1` to `setAnimStyle`. No reader can tell which animation that selects, and it would quietly change meaning if the quick-action classes renumbered their styles. The grade cells, pupil-name cells and calendar header cells should state the intended grow-from-left animation explicitly, with no change in behaviour.

In the grade cell's click handler, an empty cell sets `Assessment.quickActionVahy.setAnimStyle(1)` before showing the weight menu. A filled cell sets `Assessment.quickActionZmena.setAnimStyle(1)` before showing the change menu. The pupil cell and the calendar header cell do the same with `quickActionZaci` and `quickActionPrumery`. The literal `1` says nothing, and the comments above these calls only say "set the animation type". I intend each call to use the named style constant `ANIM_GROW_FROM_LEFT` on its own quick-action class in `net.dalmelia.android`: `QuickActionVahy`, `QuickActionZmena`, `QuickActionZaci`, `QuickActionPrumery`. Each file needs the matching import.

I reference each class's own constant rather than one shared value. That keeps every call tied to the class whose `setAnimStyle` reads it, even if the classes ever diverge. I still need to check that `ANIM_GROW_FROM_LEFT` equals 1 in every one of these classes. If any class defines it differently, the visible animation changes, and that is not the goal. A manual check should confirm that each menu still grows from the left when opened from the empty-grade, filled-grade, pupil and calendar-header cells.